In the order payment screen, the code that handles a Taiwan convenience-store payment response builds the confirm dialog from local variables called param1, param2, param3 and day. These names say nothing about their contents. Worse, day does not always hold days: it can hold hours or minutes. That makes it easy to pass the wrong value into showConfirmDialog, and hard to review changes to this flow. I'd like these values to have descriptive names that match their meaning. The dialog's content and behaviour should stay exactly as they are.

After the JSON is parsed, this block builds four things. It formats payMoney with a "元" suffix into param3. It works out how long remains until OverDueTime and formats it into day as whole days ("天"), hours ("小時") or minutes ("分鐘"), using the ">= one day" and ">= one hour" thresholds. It then copies day into param2. Finally, the switch on chargeType sets param1 to the store name, along with the icon resId and serviceFee. Case 117 is 萊爾富, case 118 is OK超商, and a nested payCategory check picks 7-11 (9) or 全家 (12). All of these go into showConfirmDialog in positional order.

The trouble is only with naming. param1/2/3 are just numbered, not named by what they hold. day is misleading whenever the span is under a day. The extra param2 = day copy adds nothing. I'll rename them to payTypeName, payMoneyText and timeLeft, and drop param2 by passing timeLeft directly. I'm keeping the argument order as it is: payTypeName, resId, payMoneyText, serviceFee, timeLeft. That maps onto the old param1, resId, param3, serviceFee, param2 slot for slot. I considered wrapping these in a small holder object or changing the showConfirmDialog signature, but that reaches beyond this method. The local names are where the confusion lives, so I'll leave the rest alone.

Edge cases should not move. An unrecognised chargeType, or a payCategory other than 9 or 12, still leaves the name empty and the icon and fee at 0. The distance arithmetic and its branches are untouched, so a span under a minute still shows "0分鐘". The values reach the dialog in the same positions as before. The variables are local to this block, so nothing else in the file should need editing. I'll still check that no later code in the method refers to day or the param names.

Any test should confirm that the dialog receives the same arguments as before. For example, a remaining span of 5,400,000 ms should produce "1小時" in the last argument. A chargeType of 117 should give "【萊爾富】", the tw_carli icon and a fee of 20. Money should appear with "元" appended.